When copying an entry's input stream or reader into its temp file fails partway, the half-written temp file is left behind. Later reads then quietly return incomplete content. A failed copy should leave no usable partial file, so later reads fail instead of returning truncated data.

In TextFileEntry there are two copy paths: one streams _inputStream into _tempFile through fos, and the other pushes _reader through bufferedOut into fosw, or fos. When either path catches an IOException, it wraps the exception in a ChainedIOException with the streamIOError or readerIOError message and rethrows. Its finally block closes the output. Nothing removes _tempFile, though, so whatever bytes were written stay on disk. Code that later checks for or opens the temp file probably treats it as a complete copy.

In each catch, before rethrowing, I close the open output first. That is fos in the stream path, and fosw if set, else fos, in the reader path. Closing first matters because deleting an open file can fail on some platforms. Then I delete _tempFile if it is non-null. Close failures are swallowed so the original exception still propagates. The finally block closes again; I should check that closing twice is harmless for these stream types. A test should force an IOException mid-copy on both paths and assert that the ChainedIOException propagates, the temp file no longer exists, and a later read fails rather than returning partial data.